The all-videos screen leaks resources and touches shared state from the wrong thread. When reading a video's duration and resolution throws, the metadata retriever is never released. A single-thread executor is created every time the list loads and is never shut down. The id lookup helper leaves its MediaStore cursor open. The background loader also rebuilds the list the adapter displays off the main thread, which can race with the RecyclerView and crash or show stale rows. These leaks should be fixed and the adapter's list updated only on the UI thread.

Today the details dialog builds a MediaMetadataRetriever, reads duration and width/height, and calls release() at the end of the try block. If setDataSource or any parse throws (a bad file, or a missing metadata key that makes Long.parseLong or Integer.valueOf fail), control jumps to the catch and the native retriever is never released. I'm moving the release into a finally block and wrapping it in its own try/catch, because release() itself can throw and I don't want that to stop resDialog.show().

The loading path creates Executors.newSingleThreadExecutor() on every call and keeps it only as an Executor, so it can never be shut down and each reload leaves an idle thread behind. I'm declaring it as ExecutorService and calling shutdown() right after execute(). shutdown() still lets the submitted task finish, so the load completes normally and the thread then ends. I'm not switching to a shared executor held as a field. That would mean managing its lifecycle with the fragment, which is more change than the leak needs.

The more subtle problem is allvideo1. It is probably the list that ad_videoList shows, and the worker thread clears and refills it while the RecyclerView may be laying out on the main thread. That can cause an inconsistency crash or a brief empty list. The worker should only build allvideoList, and the copy into allvideo1 should happen in the runOnUiThread block right before notifyDataSetChanged(), so the data change and the notification happen together. allvideoList is a new ArrayList assigned inside the worker, so the UI runnable reads it after the handler post. The empty check that follows should still behave the same, assuming it reads the refreshed list. That needs a look.

Last, the id-lookup helper loops over a cursor and returns without closing it. I'm closing it after the loop, inside the existing branch that uses the cursor. Tests should cover a corrupt or metadata-less file, where the dialog still shows and the retriever is released. They should also cover repeated reloads, where no executor threads build up. The adapter list should only change on the main thread. With no matching media the lookup should still return its default id, and the cursor should be closed.